The webview dialog that asks users to agree or refuse (FmkWebviewDialogFragment) misbehaves in two ways. When the page it shows is redirected while loading, the dialog hands the redirect off as if the user had tapped a link, so the page never settles inside the dialog. And when Android rebuilds the activity, for example after a rotation, the dialog cannot be brought back and the agreement prompt is lost. Redirects should stay inside the dialog, links the user actually follows should still open their own screen, and the dialog should reappear showing after its activity is recreated.

Today the WebViewClient in the dialog only overrides the string form of shouldOverrideUrlLoading. On newer WebView versions the request form is what gets called, and probably by default it forwards to the string form. That form routes any http or https URL out to FmkWebViewActivity with a "url" extra, and it cannot tell a server redirect from a tap. I will override the request-based variant so that it returns false when request.isRedirect is true, which keeps the load in the dialog. Otherwise it delegates to the existing string logic. I prefer this to touching the string handler, because that handler is still the path for older WebViews and already encodes the custom-scheme handling. I will also turn off multiple windows, so target=_blank links go through the override and are not silently dropped. The intercept check should also let data: and blob: resources through instead of treating them as custom schemes.

Recreation fails because the fragment has only a constructor with four required arguments, and the FragmentManager reinstantiates fragments with no arguments. I will give every parameter a default: an empty url, null texts, and Color.BLACK for buttonColor. The url then has to come from the fragment's arguments after a rebuild. Whether show() or construction actually stores it there still needs a look, or the restored dialog will load nothing.

The test should show the dialog over about:blank in a Robolectric AppCompatActivity. It should pull the WebView out of R.id.view_webview and call the request overload with a fake WebResourceRequest. With a redirect, the call should return false and start no activity. Without a redirect, it should return true and start an activity whose "url" extra is the link. After controller.recreate() and idling the looper, the fragment found by tag should have a showing dialog.